Callers tell the resource factory what to share with bare magic numbers, such as `doShareData(2)` in the status panel's share action and `doShareData(1)` in the coverage controller. This makes the call sites hard to read and easy to get wrong. Callers should say what kind of data they share, and the status panel should drop the leftover no-op statements.

In the status panel's action listener I fetch the current `MainMenu` and its factory, then call `menu.getCurrentFactory()` a second time and throw the result away before calling `factory.doShareData(2)`. Further down, in the layout section, `new JPanel(false)` builds a panel that nothing uses. Both are dead statements. The literal `2` only means something if you open the factory and check which share mode it selects.

My plan is to add named constants on `AbstractResourceFactory`, `SHARE_DATA_TEST_RESULTS` and `SHARE_DATA_PERFORMANCE_COVERAGE_REPORT`, and pass those at each call site. The performance coverage controller's `shareReport` changes the same way. The constants must keep the same integer values, 2 and 1, or the factory will branch differently and behaviour will silently change. I could use an enum instead, but that would change the `doShareData` signature and every factory override, which is a wider change than I want. I still need to check that nothing else calls `doShareData` with a bare number. Dropping the unused panel and the repeated getter has no side effects, since neither value is used. A test should confirm that each caller passes the value its share path expects.